Screen navigation calls in the data-binding click handlers go through NavigationBuilder's static helpers. They pass a freshly built builder as the first argument, which reads awkwardly and hides what is going on. The calls should read as ordinary method calls on the builder, with the same behaviour.

Today the measure screen's click dispatcher handles cases 5, 7 and 8 by calling NavigationBuilder.startFragment and handing it a new NavigationBuilder(page) along with the target fragment class. Those targets are AngleMeasureFragment, LightSensorFragment and RulerMeasureFragment. The same shape appears in the Kotlin binding classes for city management, AI, distance and temperature, using both startFragment and start. Making the builder the receiver states directly what is being started, and it matches how callers already use put on the builder first. I am not changing what each call navigates to. The gated cases that go through page.openGated stay as they are.

I still need to check that NavigationBuilder has instance startFragment and start methods with the same behaviour as the static forms, and that the Java call site resolves correctly. Only put calls happen between building the builder and calling it, so nothing else in these handlers has to change. The other binding files get the same rewrite. Whether the static forms can go once every caller has moved still needs a look. A test should check that each click case still opens the same fragment class, and that values put on the builder beforehand still reach the next screen.